WorkoutORM's methods for listing workouts and finding workouts by exercise ID close their database cursor only when the query returns rows. When a query comes back empty, the cursor is never closed and leaks. Every query path should release its cursor, so that repeated empty lookups stop leaking resources.

In each of these three query methods, WorkoutORM runs a query and iterates the cursor inside a block that only runs when rows are present, probably a check on the count or on moveToFirst. The call to c.close() sits at the end of that block, next to the success log. When there are no matching rows, for example when no workouts exist yet or an exercise has none, the block is skipped. The method then closes the database, but the cursor stays open. That leaks the cursor and can trigger Android's warnings about cursors being finalized without being closed.

The smallest fix is to move c.close() out of the conditional, just before db.close(), in all three methods. Then the cursor is closed whether or not it had rows. A try/finally would also cover exceptions thrown during iteration. I keep to the pattern these methods already use, and exception safety can be a separate change. The log message stays inside the block. The c variable is presumably declared before the conditional, since it is used in the condition, so moving close() out of the block should compile. Other ORM classes probably have the same pattern and need a look. A test should query an empty table and check that the cursor ends up closed.